The generated GraphQL response adapters, including the booking-flow hint-target one, are built on our own in-house adapter, reader and writer types rather than the Apollo runtime's adapter API. That forces every fragment adapter to be glued through mismatched method names and context types, and keeps the code off the API the rest of the Apollo client expects. Port this adapter to the Apollo `Adapter` contract, so that parsing and serialising go through Apollo's own reader, writer and custom-scalar machinery. Behaviour must not change: the `__typename` handling and the selection of the service or package modal hint fragment stay the same.

Today the class implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. It reads the leading `__typename` keys with Adapters.stringAdapter. When the first other key appears, it checks each candidate fragment type with BitMixer.evaluate against the context's variables and deferredFragmentIds. For each match it calls reader.skipName() before handing the reader to ServiceModalHintTargetAdapter or ServiceHintsAdapter. The TYPENAME_FIELDS list is built through kotlin.collections.a.c, a helper whose name is unclear. The fragment adapters and the sibling typename adapters are moving to the Apollo API in the same sweep, so this class has to speak the same interface or the calls between them stop lining up.

The move is mostly mechanical. The class implements Adapter. Read and write become fromJson and toJson, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both declare IOException because the Apollo methods do. Adapters.stringAdapter becomes Adapters.StringAdapter. The list is built with CollectionsKt.listOf. The one step that is not a rename is the reposition before each fragment read: Apollo's JsonReader offers rewind() for that. The existing comment already says the point is for the fragment adapter to rescan the same object, and that is what rewind gives. I could keep a local shim that maps skipName onto the new reader. That would leave two vocabularies in the code, though, and the sibling adapters are switching to rewind directly, so I follow them.

Edge cases need care. Both BitMixer.evaluate conditions can be true for one typename, and then rewind runs before each fragment read, so the second fragment must also start from the top of the object and not from where the first left off. The context still has to expose variables and deferredFragmentIds in its new type. That, and whether BitMixer.evaluate and ComposeHelpers7.stringsOf accept it unchanged, still needs a look. The inline comment that mentions skipName will read oddly after the switch and is worth revisiting. Two of the sibling adapters also replace ImageUtils.throwMissingField with Assertions.missingField, so the missing-typename branch here probably needs the same check.

A test should parse an object whose `__typename` comes first, once for each modal hint type, and assert that the matching fragment gets every field, including fields that come before the point where it was chosen. It should cover an unknown typename, where both fragments stay null, and a missing `__typename`. It should also round-trip through toJson and confirm that `__typename` is written first, followed by the merged fragment fields.